The ad listener that fills in the native banner still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The other native-ad listeners and the playlist row binder do the same. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them, which clutters the warnings and the code. Remove the redundant casts across these listeners and binders without changing what any screen shows or how it behaves.

In onAdLoaded, after activity.adContainer is added to fb_native_banner, the listener fetches the AdChoices RelativeLayout, three TextViews, the AdIconView and the call-to-action Button. Each fetch is a findViewById call with a hand-written cast. Because findViewById is declared generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the variable types, the looked-up ids and the following calls exactly as they are. Runtime behaviour does not change either. A wrong view type still throws ClassCastException at the assignment, as it did with the cast, and a missing id still returns null as before. I keep the declared local types rather than switching to something looser, because they document what each view is and drive the inference.

The same cleanup applies to the sibling listeners (AddSongAdListener, MusicNativeAdListener, QuestionNativeAdListener) and to PlaylistItemBinder. In the binder, dropping the casts leaves the RelativeLayout and TextView imports unused, so they go too. The assignments there target adapter fields, so inference still works as long as those fields keep their specific types, and I should confirm that. This relies on compileSdk being 26 or higher, which is probably already true given the other modules. No new test is needed. A build without new warnings, plus a manual check that the banner still renders its title, icon, AdChoices icon and call-to-action, is enough.